The statistics adapters spell their amount parameters as "amout" and "mamout". These misspellings are confusing to read and search for. The parameters should be spelled "amount" so the code reads cleanly, and current behaviour must not change.

In TypeStatisticsAdapter, the constructor takes a String named amout, and setAmount takes one named mamout. setAmount has an empty body. The constructor parameter is not a property. In the lines I can see, neither is read. So renaming both to amount only changes a local name. Callers pass these positionally, so they probably need no edits. I should still search for any named-argument call using amout= or mamout= before I assume that.

TagStatisticsAdapter has the same typo pair, so I fix it in the same pass. I am keeping the empty setAmount and the unused constructor argument. Removing them would change the adapters' API and every call site, which goes beyond a spelling fix. Nearby, I can tidy similar clarity issues: mactivity in BookTypeDialogFragment, which is really a fragment, redundant casts, and unneeded !! assertions. There is no logic to test here. A successful compile and unchanged statistics screens are enough.